The game code is full of redundant conversions. Values from the shuffled number list get cast to int before being put into the draw and player grid lists, and the ad code has similar leftovers. They clutter the code and trigger compiler/IDE warnings. I want them gone with no change in behaviour.

In BingoGameView the draw list alDraw is filled from the first 100 entries of LstNumbers. The player lists alPlayer1 and alPlayer2 are filled from the first intRows * intColumns entries. Every call wraps the element in an (int) cast. LstNumbers probably already holds Integer values, so the cast only unboxes a value that add boxes again right away. That is pure noise and a source of "unnecessary cast" warnings. I will pass the element straight through. A generic change to the list's element type would be the wrong fix: the casts are the problem, not the types. I should still confirm that LstNumbers is declared with an Integer element type. If it were raw, dropping the cast would change what gets stored.

The same cleanup covers AdDisplay. There, getLocalClassName() already returns a String, so the extra toString() calls go. FullScreenOption is compared directly instead of going through Integer.valueOf. A test should confirm that the player grids and the draw sequence hold the same numbers in the same order as before.